The fragment's method that hands out the dependency component is named write(), which says nothing about what it returns and reads like an I/O call. It should carry a name that says it returns the generated component. The manager's method and every caller should use the same name, so the injection path reads clearly wherever it appears.

Right now BaseHiltFragment overrides write(), which does some index bookkeeping on sIndex and sMenu and then returns componentManager().write(). The injection routine sets injectionStarted, then casts the result of write() to setSimpleItems to get its injector. The name hides the purpose. Several sibling fragment bases follow the same pattern and share the same problem: setMinWidthResource, BaseDataBindingFragment and HiltFragmentBase. So does the manager type, setClipChildren. I rename the method to generatedComponent() everywhere it is declared, called or mentioned in comments, rather than adding a second, delegating name.

The method is an @Override, so the interface that declares it probably has to change in the same step. Otherwise the overrides stop compiling. I still need to check any other implementers and callers across the project. Behaviour must not change. The sIndex/sMenu arithmetic stays as it is, the setSimpleItems cast stays as it is, and the component still comes from componentManager(). A test should confirm that injection still gets the same component object from the manager, and that a successful build shows no caller still uses the old name.